In the tournament adapter's row binding, the local variables that hold the singles count, the doubles count and the modes label are named intValue, intValue1 and string. These names say nothing about what the values mean, which makes the label logic hard to read and easy to get wrong when it is edited. The names should describe the data, and behaviour must not change.

At present the binding reads tournamentAnalytic.singlesCount and doublesCount with the non-null assertion into intValue and intValue1. It then picks a label: singles when only singles is non-zero, doubles when only doubles is non-zero, singles and doubles when both are non-zero, and "--" otherwise. The result goes into modesPlayedTv through a local named string. The comment above the branches already explains the rule in terms of singles and doubles, so the code and its comment use different words for the same values. I am renaming the locals to singlesCount, doublesCount and modesText.

The !! assertions and the existing comment stay as they are, since this is a rename only. Changing how nulls are handled would change behaviour, and that is not what this task asks for. The order and polarity of each comparison must stay exactly as they are. In the same pass I am renaming the oddly named lambda parameter in TimelineAdapter's fnLoadData to page. Parameter names in a function type do not affect callers. If there are tests, they should check all four count combinations, including the 0 and 0 case that shows "--".